The base chat screen that every role chat builds on no longer compiles against the classes it uses: the message adapter, the chat view model, the chat list and image widgets, the pay routing helper, the user and script beans, and the night-mode member dialog listener. The click listener for sending from a suggestion also cannot reach the input and panel it needs. So the real chat screen cannot be opened. I want it building and behaving as before, so that opening role 3's chat shows its history and a sent message gets the role's reply.

The activity calls things by names its collaborators do not offer. It calls `loadHistoryMsg` where the view model has `getHistoryMsg`. It uses `fetchScriptInfo` where `getScriptDetailInfo` already handles both cases through its boolean. It calls `rebuildMsg` where the view model has `postMsgRebuild`, and `getScriptTipList2` where it has `getScriptTipList`. The adapter side has the same problem. The code calls setters such as `setScriptId`, `setUserInfo`, `setMaskLayerListener` and `setLoadingPagAssetName`, which the Kotlin adapter exposes as properties. It calls `resetLoading` and `clearNeedShowTips`, but the adapter names these `resetLoadingState` and `dismissTip`. I plan to follow the collaborators' names and not add aliases to them. Aliases would leave two names for the same behaviour in classes other screens share.

The other direction needs the same care. Where a collaborator is written as Java-style getters and setters, property syntax does not resolve. `modelName`, `intro` and `sendMsgReplay` become `getModelName()`, `getIntro()` and `getSendMsgReplay()`. `isHalfMode` and `isMaskExpanded` on the chat list become calls. `setOnGestureStarted` and `setOnHalfExpandedChanged` become assignments to `onGestureStarted` and `onHalfExpandedChanged`. The PAG views take `setScaleMode(1)` and a receiver-style `playAsset`. `setupAutoTopCrop` and `setTopCropMatrix` move onto the image view as receiver calls. The solid colour constant is `BgMapStore.SOLID_BG_COLOR`. `ARouterUtils.jumpToPayPop` gets all its arguments spelled out. It is probably a method without Kotlin defaults, so I pass `true, null` and still need to check that these match what the old single-argument call meant. The member dialog's listener now declares `onPackageSelected` and `cancel`, so the override is renamed.

One change is not a plain rename. The activity used to assign `viewModel?.sendMsgReplay = text` when a suggestion is pushed into the loading item. With `getSendMsgReplay()` read-only, I write the text to `msgReplayBean?.reply`, which the getter probably reads from. I need to confirm that in the view model. If it is wrong, the reply shown and the message event posted would lose the typed text.

Nullability matters for the observers. The LiveData for `rebuildBean` and `unPayInfo` now hand the observer a nullable value. Both observers read fields straight away (`it.msg`, `it.code`), so each returns early on null. A null should mean there is nothing to rebuild or no pay prompt, not a crash.

Visibility changes too. `SendMessageClickListener` takes `BaseScriptTalkActivity<*, *>` and calls `hideBottomPanel()` and `sendMsg`, and it reads the adapter's `lastMsgPosition` through `isValidPosition`. So `hideBottomPanel` and `inputBinding` can no longer be protected. I make them public and leave the other bindings protected. The adapter side gets `isValidPosition` and `setSendMessageOnLoadingItem`. The second of these must do nothing when the loading index is out of range. Before I finish, I will search the subclasses and other callers for the old names: `updateUserHead` is now `onSenderInfoUpdated`, and the message flag is now `error`.

The test should open `ScriptTalkActivity` through `ARouterUtils.jumpToScriptTalk` with role 3's detail, as the app does, and drive it through Robolectric instead of calling the view model directly. It should wait until two history rows are laid out and "你好，我是角色3。" shows. Then it types "在吗", taps `ivSend`, and expects a third row with the role's reply text. Sending is throttled as a single click, so the test has to wait that out before tapping. The test's teardown destroys the activity so each run leaves no screen open.